GameScene's sprite arrays have misleading names. The shell and bullet pool is called "enemies", the pool that actually holds the enemies is "enemies2", and the explosion and item pools are "bullets2" and "bullets". This confuses anyone reading or testing the game. The fields should be named for what they hold, and the tests should keep working.

In GameScene, the array that the update loop walks (counting down from 15) holds projectiles, including shells of type 5 that spawn a blast when they hit. Yet it is called enemies. The explosion sprites live in bullets2, and spawnBullet creates explosions, not bullets. I am renaming these fields to projectiles, explosions and items, and the loop method to updateProjectiles. The real actor pool moves from enemies2 to actors. This TankTest reaches the fields by name through Play.enabled, so a string that still says "enemies" would no longer match any field.

In this test, every lookup of "enemies" becomes "projectiles". That covers the shot count taken before Phone.FIRE, the check that the count grows afterwards, and the scan for a type 5 shell after the bounce. LastLevelTest, Level1Test and Play's aiming helper switch to the new names in the same way. The test must still prove that firing adds an enabled projectile and that a shell of type 5 appears. Any leftover string, here or in tests I have not updated yet, still needs a search.